In the sort popup, tapping an option reports the new sort straight away, but the grid never shows that option as picked, and the popup stays open. Show then sends whichever option was flagged as active when the popup was set up, or whatever Reset last wrote, so it can undo the tap. Reset changes the options in place, so the grid may not redraw. On screens the sort bar also keeps its old label. A tap should only mark the option, Show should apply it and close the popup, and the bar should then read the chosen sort's label.

Right now the single-select adapter's callback walks `sortingItem.options` and calls `onSortingSelect` for the tapped option if it is not already active. The map result is thrown away, and nothing changes which option is active, so the grid never marks the tap. `btnShow` then calls `onSortingSelect` with `sortingOptions.find { it.isActive }`, a list captured at setup, and passes null when nothing is active. Only Show dismisses the popup. `btnReset` sets `isActive` on the shared option objects in place and resubmits those same instances. A diffing list adapter probably sees no change and does not redraw. So a user who taps and then presses Show gets the stale choice reported.

I want the popup to follow a select-then-apply flow. A tap only marks the option in the grid by resubmitting copies with the new active flag. I route that through the dispatcher with kind 10; its name is unclear, but that path still needs a look to confirm it does this. Show goes through the other dispatcher with kind 9, which should report the marked option and dismiss. Reset must also submit `copy(isActive = …)` copies, so that it matches taps and the list really redraws. Reset still clears the quick filter at once. Tapping the option that is already marked should change nothing, and what Show sends when nothing is marked needs a check.

The bar's label is a separate fault. `FilterActivity` and `FilterFragment` each build their own `FilterTabBarAdapter`, while the sort label probably goes to the delegate's `filterTabBarAdapter`. Both screens should use the delegate's adapter instead. The fragment's quick-filter callback then moves into the delegate. The adapter has to invoke it even for models with no field, passing an empty one. A test should tap an option, press Show, and assert that the popup is closed and that `tv_sort_by` reads the label.